The sport module's view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. The bindings should resolve ids through `R.id`, the same as other Android code, so that they line up with the generated resources and build and bind consistently.

Today the adapter's detail binding sets `id` from `R.id_2` for dot, tv_evaluation, tv_level, tv_time and tv_value. It calls `findViewById` on each in turn and breaks out of `missingId` at the first null, so the error names the first view that was not found. It is unclear why these fields sit on an `id_2` class rather than `R.id`. Ids for layout views normally live on `R.id`, so I want every lookup to go there. That keeps these bindings consistent with the rest of the project and with what the resource compiler probably emits.

The fix is to swap the qualifier only. The lookup order, the casts and the break-on-null flow stay as they are, so the reported missing id still names the first absent view. The stress detail, popup device, APG error, weight data, fatigue and weight show bindings use the same `R.id_2` pattern and need the same swap. I still need to check any other remaining references to `id_2`. A test should inflate each layout and bind it without a missing-view exception. A second test should remove one view and check that the error names the first absent id.